The DAO behind the categories table is very hard to read or maintain. It refers to its database, query, insertion adapter, statement, continuation and unit types through short, unclear names such as n, v, j_2, l_2 and m_2. It calls methods like D, W, B, e, m and i whose purpose only the comments explain. Its sibling DAOs and the database class are moving to the standard Room, SQLite-support and Kotlin coroutine names, and this class needs to match. Insert and read behaviour must stay exactly as it is.

Right now the category DAO keeps a database of type n and an insertion adapter of type f.r.j_2. The adapter's bind step is d, which calls D for the id and either W or B for the name, depending on whether the name is null. Its query step is b, which returns the INSERT OR REPLACE text. getAllCategories acquires a v query through v.l and runs a Callable through f.r.g_2.b with a CancellationSignal. Inside it opens a cursor with f.r.b0.b.b, looks up columns with l_2.D, and releases the query with o in a finally block. insertCategories goes through f.r.g_2.c and calls a, h, e, m and i on the database and adapter, then returns m_2.a. The comments do most of the work of saying what each of these calls is.

The names themselves are the problem; the logic is not. Every identifier here maps onto a well-known library member. n is RoomDatabase, j_2 is EntityInsertionAdapter, f.t.a.f_2 is SupportSQLiteStatement, v.l is RoomSQLiteQuery.acquire, and o is release. l_2.D is CursorUtil.getColumnIndexOrThrow and f.r.b0.b.b is DBUtil.query. Both g_2 entry points are CoroutinesRoom.execute, one taking a cancellation signal and one not. On the database side, a, h, m and i are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. h.p.d is Continuation and m_2 is Unit. The word DAO, the game DAO and the database class are getting the same renames, so leaving this file alone would mean its types no longer line up with theirs.

I rename in place and keep the structure: the same anonymous adapter, the same Callables, and the same try/finally shapes. One alternative the code itself suggests is making the adapter generic and binding a CategoryEntity directly, the way the game DAO's adapters are typed. That would be tidier, but it changes more than a rename needs to. So I keep the raw adapter and the cast in bind, and only swap the names. The SQL strings stay exactly as they are. I also update the comments that mention the old names, such as b(), B, f.r.g_2 and database.m(), so they read correctly afterwards.

The edge cases are the ones the comments already describe, and they must keep working. A null category name has to go through bindNull rather than bindString. An id that already exists replaces its row because of OR REPLACE. Columns are found by name, so the column order of SELECT * does not matter, and a missing column throws instead of reading the wrong field. An empty table gives an empty list. If the insert throws, setTransactionSuccessful is never reached and only endTransaction runs, so the batch is not committed. The query release and the cursor close have to stay in the finally block.

Other code also has to agree. The CategoryDao interface probably declares these two methods with the old continuation and unit types, so it needs a look and likely the same rename. Callers in the repository layer should be checked too. Since the database class now hands out RoomDatabase, whatever constructs this DAO should compile against the new constructor signature.

A test should use an in-memory database and pin down several things. Inserting a list and reading it back should return the same ids and names. Inserting a second entity with an existing id should replace the name. A null name should come back as null, and an empty table should give an empty list. A failing insert in the middle of a batch should leave nothing committed.